When I tap the eye icon to show my password on the set-password screen, the password and confirm-password fields stop behaving like normal text fields. The same happens on the login screen's password field. Showing the password should only reveal the characters. The field should keep its usual text keyboard and editing behaviour, because users check what they typed before they submit.

The toggle handlers for mEditPassword and mEditPasswordAgain flip an icon and a visibility flag. When the field is revealed they call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. Without a class, the input type has no TYPE_CLASS_TEXT bits, so the framework probably doesn't treat the field as ordinary text input. The fix is to OR TYPE_CLASS_TEXT into it, giving a proper class plus variation. The alternative the code hints at is swapping a transformation method instead of the input type. That would be a bigger rework of all three toggles. Combining the flags keeps the current structure and fixes the real error.

The hide branch sets its own type, and I still need to check that it includes the text class too. The login screen's mEditCode toggle has the same bug and needs the same fix. A test should confirm that after revealing, each field's input type contains both TYPE_CLASS_TEXT and the visible-password variation.